Paging in the user's post feed is unreliable. More posts load only when the list stops exactly one row short of the end. Jumping straight to the last row never loads the next page. After a failed page, or after a pull-to-refresh brings in a fresh first page, reaching the same end position does nothing. The refresh spinner also disappears at once instead of when the reload finishes. A failed menu action leaves its item hidden, so it cannot be tried again. The feed should load when the last post shows, retry after failures, and keep the spinner up until the reload ends.

The scroll listener in ViewActivity computes lastVisibleItemIndex as firstVisibleItem plus visibleItemCount, which is one past the last visible position. The check compares lastVisibleItemIndex + 1 with totalItemCount. So it fires only when exactly one row is still below the screen. If the list lands with the last row visible, the two values are equal and nothing loads. That is why a direct setSelection to the final row never pages. The condition should be lastVisibleItemIndex == totalItemCount, which means the last item is on screen, and the example comment needs the same fix.

The guard against repeated onScroll calls is a savedLastVisibleIndex field inside the anonymous listener, and nothing ever resets it. After a failed page request, the same end position matches the saved value, so the user cannot trigger a retry by scrolling. After a refresh, the new adapter usually has the same first-page size, so the end index matches again and paging is dead. I could recreate the listener on every load, but that is clumsy. Instead I will move the field into the activity and set it back to -1 in two places: in the page request's onFailure, and right after setAdapter when a fresh first page arrives. -1 matches no real index, so the next time the end of the list is reached it asks again. ProfileFragment and StreamFragment have the same listener and the same bug, so they get the same treatment to keep the screens consistent.

The swipe-refresh handler calls setRefreshing(false) right after populateActivity(). That hides the spinner before the request has done anything. The feed request's onFinish already clears the indicator, so I only need to drop the early call. I should still confirm that onFinish runs on failure as well, otherwise a failed refresh would leave the spinner spinning. For the menu action, the item is probably hidden when the request starts. onFailure only shows a dialog, so the action disappears for good. Calling item.setVisible(true) in onFailure puts it back so the user can retry.

For tests, the existing paging test should stop stepping the selection one row at a time. It should jump straight to adapter.getCount() - 1 and expect the post count to reach 21, which pins down the new end condition. A new test should start with the server stopped, open the activity, and check that a retry is offered and that the pull-to-refresh indicator is no longer refreshing once the failed request finishes.